Image placeholders and other resources in UI code go through a custom `AppResources` wrapper, which is inconsistent. Some callers use `AppResources.drawable.*` and others `AppResources.DrawableResources.*`. Resource references should use the standard generated `R` class everywhere, so the code follows normal Android conventions and is easier to read and maintain.

The shortcut binding in this file loads placeholders through the `AppResources` wrapper. The banner branch uses `AppResources.drawable.bannerPlaceholder` and the avatar branch uses `AppResources.drawable.productPlaceholder`. Elsewhere the same drawables are reached as `AppResources.DrawableResources.productPlaceholder`, so one resource has two access paths. I want every reference to go through the generated `R` class instead. Here that means importing `com.dorrivan.kream.R` and passing `R.drawable.banner_placeholder` and `R.drawable.product_placeholder`. The other `load` arguments, `scale = null` and `ProductImageScale.Medium`, stay as they are. I'm not adding an alias layer, because `R` already gives stable, lint-checked IDs.

The same substitution has to happen in every other file that imports `AppResources`. That covers drawables, strings and colors, for example `R.string.bidLabel` and `R.color.snackbarBackground`. Once nothing references `AppResources`, it can probably be removed, but I still need to confirm that. The drawable file names are probably snake_case versions of the old names, which I need to check against the res folder. A compile pass is the main test. A quick check that both placeholders still appear in each branch of the shortcut item would also help.